The ski day list still keys the survey and upcoming competitions rows on holder wrapper classes in its diff callback map, while the other rows are keyed on their UI model classes. The list should diff survey and upcoming competitions items as UI models like the rest. That keeps the list configuration consistent and lets those rows be supplied and updated as plain UI models rather than view-holder wrappers.

Right now SkidayRecyclerViewConfigurator builds a map from item class to DiffUtil callback. Most entries key on a uiModels class, such as SkiDayMottoUiModel, ManualRideUiModel or TwoHorizontalButtonsUiModel. Two entries instead key on SurveyHolderWrapper and UpcomingCompetitionsHolderWrapper, and SurveyDiffCallback and UpcomingCompetitionsDiffCallback are typed on those wrappers. So the list's diffing for those two rows depends on holder-side wrapper types, not on the data the list is given. I'm moving both to UI model classes in the uiModels package, SurveyUiModel and UpcomingCompetitionsUiModel. I'll key the map on those classes and retype the two callbacks to match. Both callbacks keep their current logic, where areItemsTheSame and areContentsTheSame each return oldItem == newItem. Because of that, the UI models should probably be data classes or have meaningful equality, or every rebind will look like a change.

The map is keyed by KClass, so a mismatch causes no compile error. It only shows up at runtime when an item finds no callback or the cast goes wrong. Whatever builds the list items and the view holders that bind them probably still produces or expects the wrappers and needs a look. The aim is for only the UI model types to appear in the list. A test should feed lists containing the survey and competitions UI models and check that equal instances are not redispatched and that changed ones are.